On my own mood feed, tapping the dot button on a post opens a strip with the comment and flower buttons. If I scroll that post away and back, or the list refreshes for any other reason, the strip is gone and I have to tap the dot again. Sometimes it is gone before I can reach the buttons. The strip should stay open on that post until I close it. A refresh or redraw of the list should not undo what I just opened. I'd also like a test that guards this.

The symptom points at how rows in `MoodPostAdapter` are bound. Tapping `btn_dot` probably changes the visibility of `mood_post_dot_comment_view` directly on the row's view. When the `ListView` asks the adapter to bind that row again, the bind code probably resets the strip to its default hidden state. It has no record that this post had it open. So the open state lives only in a view that gets rebound, and any `notifyDataSetChanged` or scroll wipes it out.

My plan is to keep the "strip open" state in the adapter, keyed to the item rather than the view, and to apply it every time a row is bound. I could instead store a flag in the row's tag or holder, which the current code seems to lean toward. That fails because recycled views move to other positions. The flag would follow the view, so the strip could appear on a different post and vanish from the right one. Keying by the mood, or at least by its position in `getList()`, avoids that. I still need to check how the close path and any "only one strip open at a time" behaviour are handled, so that closing clears the stored state too. I also need to confirm that rows which were never opened still bind hidden.

The test should post a mood, open my moods, and tap the dot on that row. Then it should force a rebind by calling `notifyDataSetChanged` on the wrapped adapter, which is what scrolling away and back amounts to. It should look the row up again rather than reuse the old view. After that it checks that the strip is `VISIBLE` and that `btn_comment` and `btn_flower` are actually shown. While I'm in the test file, I'll import `ListView` and `HeaderViewListAdapter` and drop the fully qualified names in the existing feed test.